The filter bottom sheet and many other screens still type their list-valued UI state, such as filter tabs, sort tabs, toolbar pages, buildings, bet items and result rows, with our own ItemList type. Compose then cannot treat these values as stable, and the type differs from what the rest of the code expects. These places should use the standard kotlinx immutable list type consistently, so that UI state has a single, well-known list contract wherever it is declared or read.

In the filter dialog content lambda I read filtersBSDialogUiState.filterTabs and sortTabs into locals typed as ItemList. I pass them on to BottomSheetHost.tabRow, and the same pattern appears in the sort section. The state is keyed with composer2.changed, which compares by equality, while the callbacks use changedInstance. The comment below filterTabs already says this, and I am leaving it untouched. So this method only retypes the two locals to ImmutableList and adds the import for kotlinx.collections.immutable.ImmutableList. I make no behavioural edit here. The real change is in the field types on the state classes, and these locals have to follow them or the code will not compile.

The same retyping has to happen across the project. That includes constructor parameters and fields in KeyedScreenEntry, ItemClassMapper, ItemClassResolver, ItemCountCheck and ItemClassLookup. It also includes the casts inside switch-style lambdas like ContentLambda2, CompositeFunction2 and SwitchedComposeLambda, and the locals in LolMapView, BetViewModel2 and the events mappers. I am replacing the type at each use instead of wrapping with an adapter, so no conversion happens at runtime. ItemLists.EMPTY is still assigned to an ImmutableList in EventsResultsMapper, so I probably need to check that it already implements that interface. BottomSheetHost.tabRow's parameter type also needs a look. A test should confirm that the filter and sort tabs still render, and that recomposing with an equal state reuses the remembered selectors.